The share-to-gallery path in MainActivity builds a content URI for a temporary image by hand, but it leans on classes and members with meaningless names: a proxy type `yc` with fields `a` and `b`, static helpers `FileProvider.c` and `FileProvider.a`, and failure helpers `f0.i` and `f0.l`. Nobody can tell at a glance which field is the authority, which is the root map, or what each helper does. The code should read in plain terms, with the URI-building and root-matching behaviour unchanged, so the logic can be reviewed and maintained.

Today the method schedules deletion of the temp file after 120000 ms. It then asks `FileProvider.c(this, pkg + ".galeria", 0)` for an object of type `yc`. It resolves the file's canonical path, scans `proxy.b` entries for the longest configured root whose trailing-slash-stripped path plus "/" prefixes the canonical path, and builds a `content` URI using `proxy.a` as the authority. Failures go through `f0.i(file, msg)` or `f0.l(msg)` and return false. The logic is sound, but every name hides its role. The appended "/" matters, because it keeps a root like /c/gal from matching a file under /c/galeria.

From how they are used, I take `yc` to be FileProvider's path strategy. It holds an authority string and a map from root names to files, so I will expose it as `FileProvider.SimplePathStrategy` with fields `authority` and `roots`. `c` becomes `getPathStrategy`, `a` becomes `removeTrailingSlash`, and both failure helpers become overloads of `FileProvider.fail`. I am renaming rather than swapping in `FileProvider.getUriForFile`. This method uses `setPackage(galeriaPkg)` and its own encoding, with the root name encoded in full and "/" kept in the relative path. That behaviour should stay exactly as it is. The `unnamed.f0` and `unnamed.yc` imports then go away.

FileProvider and every other caller of `yc`, `f0.i` and `f0.l` have to change in step. I still need to check that `fail` returns normally, as the old helpers probably did, since the code returns false right after calling it. A test should pin down three things. The URI for a file under the galeria root must have the expected authority and encoded path. The longest matching root must win. A sibling directory that shares a prefix with a root must not match, and the method must return false when no root contains the file.